In the gift merchant list screen, observing the merchant list against the activity's lifecycle lets old observers pile up when the fragment view is recreated. Also, tapping retry on the empty view leaves the empty view on screen. Observers should follow the fragment's view, and retry should clear the empty view before reloading.

Right now loadMerchantList observes mobileBillerViewModel.getGiftMerchantList("0") with getActivity() as the lifecycle owner. The activity outlives this fragment's view, so each time the view is recreated and the list is loaded again, another observer probably attaches. onMerchantListLoaded may then fire several times or touch a binding that no longer exists. Using getViewLifecycleOwner() ties the observer to the view, so it is removed when the view is destroyed. I'm choosing that over the fragment itself as owner because the callback works on view state. That owner is only valid once the view exists, so loadMerchantList has to be called from onViewCreated or later, which I still need to confirm.

The retry listener clears the cached list and calls loadMerchantList, but the empty view it sits in is left inside binding.getRoot(). The retry handler needs to detach emptyViewBinding.getRoot() from the root before reloading, which means casting the root to ViewGroup. If loading fails again, the empty view is probably added back, so I'll check that it can't end up attached twice. A test should cover two things: after the view is recreated, only one observer delivers a result, and after retry the empty view is gone before new data arrives.